The command result callbacks in the notification switches screen name their parameter `leaf`. That name says nothing about what the object is. The value is the `BaseCommand` that just finished, and the handler checks its type and its action (read or write). The same callbacks in the goal, account info and preset sleep screens carry the same unclear name. The parameter should have a name that says what it holds, and it should match across these screens, so the result handling is easier to read and review. Behaviour must not change.

In `NotificationsActivity` the anonymous `CommandResultCallback` receives a `BaseCommand` in `onSuccess` and `onFail`, and names it `leaf`. In `onSuccess` it checks for a `SwitchSetting`. On `ACTION_CHECK` it refreshes the boxes from `GlobalVarManager` and keeps `getStateContent()` in `nowState`. On `ACTION_SET` it shows the success toast and reads the state again. `onFail` shows the failure toast only for `ACTION_SET` and always calls `resetBtnState()`. None of this logic needs to change. The only problem is that `leaf` is an unclear name that hides the fact that this is the command itself.

I want to rename the parameter to `baseCommand`, after its type. A shorter `cmd` would also work, but the type-derived name reads plainly next to the `instanceof SwitchSetting` check and the cast. Changing the callback signature in `BaseCommand` isn't needed, since a parameter name in an override is local to each method. Every use of the parameter inside both methods has to move with it: the `instanceof` test, the cast feeding `nowState`, and each `getAction()` comparison. If one is missed the build breaks, so the compiler catches it.

For consistency I'm making the same rename in `GoalActivity`, in the inline `UserInfo` callback in `AccountInfoActivity`, and in `onFail` of `PresetSleepActivity`. Other `CommandResultCallback` implementations in the project probably still use `leaf` and are worth a search. No new test is needed because behaviour is unchanged. A clean compile is the check, and existing tests around the switch read and write paths should still pass.